Several screens that show photos, including the image pager, load pictures through classes and methods with unclear one-letter names (`d_2`, `c_2`, `a(...)`). That makes the code hard to read and maintain. These screens should use the image loader library's public API instead. The photos they show and how they look should not change.

Right now `ImagePagerActivity` gets its loader from `d_2.a()`. It holds display options typed as `c_2`, which come from `Options.getListOptions()`. In `onCreate` it reads the list and position from the intent and passes the selected path to `imageLoader.a(imagePath, imageView, displayOptions)`. Nothing in these names says what they do. I want the loader to be `ImageLoader.getInstance()`, the options to be `DisplayImageOptions`, and the call to be `displayImage`. The arguments stay the same, so the behaviour stays the same. I'm swapping the imports rather than wrapping the unclear types, because a wrapper would only hide the same problem.

The same pattern appears in `BigMtzPhotoView`, `QRCodeActivity`, `ApplyDevicePhotoFragment` and both device-check activities, so they all move together. `Options.getListOptions()` must now return `DisplayImageOptions`, and it still needs a look. The `ImageLoader` singleton also has to be initialised somewhere before first use, which I should confirm. A test should check that the pager asks `displayImage` for the path at the given position, with the list options.